Two Robolectric test classes, the tag-list tests and the tag-selection tests, each keep their own private helper that reads what the stub API holds for the signed-in user. The copies have already drifted. The tag-list copy always appends "?userId=…", so a path that already has a query string, such as an episode lookup by id, would produce a malformed URL. The tag-selection copy handles that case. I want one shared helper, with the query-aware behaviour, used by both classes. Then future fixes land in one place and every test queries the stub the same way.

Both test classes have a private `server(path)` that gets the `AccountManager` for `program.app` and takes the single account of `UserManager.ACCOUNT_TYPE`. It peeks the full-access auth token and reads a URL built from the `StubServers.API_URL_PROPERTY` system property, the path, the user id and the key. In TagSelectionTest the separator before `userId` is `&` when the path already contains `?` and `?` otherwise. That matters there because of calls like `episodes/get?episodeId=101.1.2`. In TagsTest the separator is always `?`. That works only because every call in that class uses a bare path like `tag/get`.

So the problem is duplication that has already diverged, not a failing test. If someone later adds a query-string path in TagsTest, it would quietly build a URL with two `?` and probably hit the wrong stub route or lose the user id. Keeping the two copies in step by hand has already failed once.

I'll keep a single copy, the query-aware one, and make it an `internal` extension function on `ProgramRun` at the top level of the TagsTest file. It only needs `app`, which `ProgramRun` exposes, so hanging it off the program reads naturally as `program.server("tag/get")`. It sits alongside the object every test already holds. I could also put it in `ProgramRun` itself, or in a new shared test-utility file. That would be cleaner for a wider audience, but for now only these two tag-related classes use it, and the imports it needs (`AccountManager`, `URL`, `StubServers`, `UserManager`) are already in TagsTest. The helper then lives in package `com.cyvivia.tags`, so TagSelectionTest in `com.cyvivia.tagselection` imports `com.cyvivia.tags.server`. `internal` keeps it inside the test module rather than making it broadly public. If a third class starts needing it, moving it into a shared test support file is the natural next step.

In TagSelectionTest the private function goes away, and with it the imports only it used: `AccountManager`, `StubServers`, `UserManager` and `java.net.URL`. I still need to confirm nothing else in that file uses them. Every call there becomes `program.server(...)`: the `series/allTagged` polls, the episode lookups, and the `tag/get` checks in the form test. That includes the combined assertion that "Drama" is present and "Gone" absent. In TagsTest the calls become `program.server(...)` as well, including the one inside `program.until(20000)` that waits for an empty tag list.

Edge cases: behaviour for TagsTest's bare paths does not change, because with no `?` in the path the shared helper still appends `?userId=…`. For the episode paths in TagSelectionTest the `&` branch is kept exactly as before. The helper still calls `.single()` on the accounts, so it still assumes exactly one signed-in account, as both copies did. Inside lambdas passed to `program.until`, the explicit `program.` receiver is needed because the function is no longer a member of the test class.

Tests are the change itself, so what must hold is that every existing assertion keeps its meaning. `series/allTagged` contains `"id":101` after tagging and equals `[]` after untagging. The episode JSON gains and then loses a `"tags":"` field. The tag colour is sent as `ff00bcd4`. After the delete flow, `tag/get` returns `[]`. Both classes should compile against the one helper and pass as before. A later query-string call from TagsTest would then produce a well-formed URL without further edits.